The result of the add-payment-method sheet is passed back to MainActivity through a BleHelper field named currentAddress. That name suggests a device address, which misleads anyone reading the payment flow. The field should be named for what it actually holds, so the hand-off reads plainly and is not mistaken for BLE state.

Today DrewActivity maps each PaymentSheetResult to a string: "completed", "canceled" or "failed". It stores that string in BleHelper.currentAddress. MainActivity's "@method/open_add_payment_method" handler then replies with that value in onResume and sets it back to null. The logic works. The only problem is the name, which implies an address and sends readers hunting for Bluetooth code. I'll rename the property to addPaymentResult and keep its type as a nullable String. I'll update the writer in DrewActivity, the reader and clearing step in MainActivity, and both doc comments that mention the old name. In the same spirit, MainActivity's bleChannel becomes flashlightChannel, because that channel is the flashlight one.

I'm keeping the field where it is rather than moving it out of BleHelper. That keeps the change small, although the object is probably a poor home for payment state. A grep should confirm nothing else still references currentAddress. Behavior stays the same, including the clear-after-read. A test should check that returning from the sheet still delivers each of the three strings once, and then null.